Window classes across the project cast values to the same type twice in a row, for example `(u7a97u53e3) (u7a97u53e3) this` and repeated `(u4e3bu7a97u53e3)` casts on `读取窗口` results. This clutters the code and hides intent. Remove the redundant duplicates without changing behaviour.

In this file, `$define` assigns the static field 炼器室 from `this` with the cast to `u7a97u53e3` written twice. The creation handler sets `this.主` from `u5e94u7528u64cdu4f5c.读取窗口(...)` with the cast to `u4e3bu7a97u53e3` also written twice. A second identical cast does nothing. The first cast already performs the runtime check, so a wrong window type still throws ClassCastException. A null return still passes the cast, and the call to 斜阴影 right after it fails. I keep exactly one cast, because 读取窗口 apparently returns a general window type, and 主 needs the narrower type.

The same pattern appears in many sibling window classes: 主 and 窗口5窗口 lookups, 巅峰判断, 广场窗口, arguments to 切换窗口, and the static self-assignments in `$define`. I collapse all of them the same way and leave the decoded-name arguments untouched. No test can observe this beyond compiling successfully and the windows still opening and shading their labels as before.